The dictionary lookup binding class is written against short, unclear names (a base class `af`, a component type `t`, field types `z` and `y`, a helper `aj`, and methods such as `k()`, `g()`, `d()`, `e()` and `a(...)`). These do not match the Android data binding library's public API, so the class is hard to read and does not fit the framework. Express it in terms of the real data binding types and lifecycle methods, keeping its binding behaviour exactly as it is today. It should also answer the standard variable-setting call for its view model. The sibling binding classes need the same treatment.

Today `DictionaryLookupBinding` extends `af` and overrides single-letter methods. Their roles are clear from how they are used. `k()` resets `mDirtyFlags` to the full-pass bit 0x8 and then calls `g()`, which asks for a rebind. `e()` reports whether any dirty bits are pending. `a(int, Object, int)` routes observable changes by local field id: 0 goes to the initial letter and 1 to the loading flag. `d()` reads the view model and applies the values to the views. Other calls fill in the rest: the constructor's `a(...)` maps the bindings, `a(root)` tags the root, `a(0/1, field)` registers observables, `.b()` reads an observable, and `aj.a` sets a TextView's text.

The problem is purely in naming. These roles are the data binding library's `ViewDataBinding`, `DataBindingComponent`, `ObservableField`, `ObservableBoolean` and `TextViewBindingAdapter`. The matching methods are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag`, `updateRegistration` and `get`. Until the class uses those names, nothing outside it can treat it as an ordinary binding. The class also has no `setVariable`, so a generic caller that sets the view model by variable id gets nothing. I will add one that handles `BR.viewModel` by delegating to `setViewModel` and returns false for any other id. That matches the library's contract.

I will rename in place rather than wrap the existing class or add aliases. Every call site here maps one-to-one onto a library method, and keeping both names would only preserve the confusion. I will change only names, types and the new `setVariable`. The dirty-bit logic stays exactly as it is. Bit 0x1 is the title, 0x2 is loading, 0x4 is a new view model and 0x8 is the full pass. The gating masks also stay: 0xe for the visibility branch, 0xd for the title text and 0xc for the RecyclerView setup. The constructor still passes 2 observable slots and 6 bindings. The comments that name `k()` and `d()` need updating so they refer to the new names.

There are some edge cases to respect. The setter still calls `notifyPropertyChanged(18)` with a literal. That probably corresponds to `BR.viewModel`, but I will leave the number alone and check it against the generated BR rather than assume. The null checks on `viewModel`, `initialLetter` and `loading` must survive the renaming. So must the tag check in `bind`, which throws before any cast when the tag is not `layout/fragment_dictionary_lookup_0`. `onTitleChanged` and `onLoadingChanged` keep their switch on `fieldId` and only change parameter types.

The other binding classes move the same way at the same time. `DashboardBinding`, `TranslatorBinding` and `MessageDetailBinding` extend `ViewDataBinding` and implement `OnClickListener.Listener`. The translator's inverse listener becomes an `InverseBindingListener` with `onChange`, using `getTextString` and `set`. Any remaining references to the old short names elsewhere in the project still need a search. That includes the base class itself and whatever inflates these bindings, so that nothing still compiles against them.

Tests should pin down that behaviour did not change. A fresh binding should report `hasPendingBindings()` as true until `executeBindings()` runs. Changing only the initial letter should update the title text without touching visibility. Toggling `loading` should switch the detail layout's visibility. Setting a new view model should re-run the adapter setup. `setVariable(BR.viewModel, presenter)` should return true and bind the presenter, while an unknown id should return false. `bind` should throw on a wrong tag.